When a challenge or a built-in workout is generated, the lower bound for reps per set is worked out as the user's max rep minus a bare literal 5. This is written in more than one place, so changing how wide the rep range is means editing several screens by hand and hoping they stay in step. The spread between max and min reps should be defined once and shared by every generator. While touching this, the random exercise picks in the challenge code should be tidied, because they carry meaningless "+ 0" arithmetic and odd parentheses that make them hard to read.

The challenge generator in ChallengeActivity sets maxreps to maxrep and minreps to maxrep minus 5, then raises minreps to 2 if it falls below that. AppFirstScreenActivity does the same subtraction when it builds built-in workouts. Two copies of one tuning number will drift apart the first time someone changes only one. So I want a single named value, and Constants in the helpers package is the obvious home because both screens can import it. I won't make it an AppSpecificConstants entry, since that holds app-specific lists like builtin_onesided_exercises_ids, and this is a general rule for generating reps. I also won't add a helper method that returns the pair, because each call site has its own surrounding logic. The clamp to 2 stays inline in both places. Other generators may repeat the literal too, so I still need to search for any other "- 5" near a minreps.

The random selection calls read challengeexercisesids.get((rnd).nextInt(size + 0) + 0). Removing the zeros and the parentheses around rnd changes nothing: nextInt(size) still returns 0 to size - 1, which is a valid index. The same applies to the reps draw, minreps + rnd.nextInt(maxreps - minreps). One edge case I'm leaving alone is when maxreps equals minreps, or falls below it after the clamp to 2. Then nextInt gets zero or a negative bound and throws. That already happens today, and the constant only removes duplication of the current value.

A test should check that for a given maxrep the computed minreps is maxrep minus the constant, clamped to 2, and that every generated rep count is at least minreps and less than maxreps. For exercise picks, a seeded Random should give the same ids before and after the cleanup.